The station detail screen has three display problems. First, the hourly charts get stuck at a small size: once one update has only a few on-the-hour readings, every later update shows at most that many points, even when a full 24 hours is available. Each update should show all of its on-the-hour readings, up to 24. Second, the screen crashes when a station reports a wind speed but no gust. It should show the wind panel instead. Third, relative humidity is formatted by the temperature formatter. It should be formatted as a plain number.

The chart cap is the field maxItems, which starts at 24. In both filterTideObservations and filterObservations, the code filters to readings whose measureTime ends with ":00:00+00:00". It only ever lowers the cap: if filteredList.size < maxItems, it sets maxItems to that size. Nothing raises it again. So one update with, say, 10 hourly readings leaves maxItems at 10, and every later chart on the same fragment is cut to 10 points.

The doc comment already admits this. The cause is that maxItems is shared state, but each filter treats it as a running minimum instead of working it out fresh for each update. I'll have each filter set it directly to minOf(filteredList.size, 24). Another option is to make the cap a local value passed around. But other code probably reads maxItems, for example for axis or label counts, so I'll keep it as the shared field and just stop it drifting. The 24 then appears in both filters, which is acceptable for now. The limit still works through the isNotEmpty and size >= maxItems check inside the forEach, where return@forEach only skips an element. With an empty filtered list, maxItems becomes 0 and nothing is added, so the isNotEmpty guard causes no trouble. I'll update both doc comments so they describe setting the cap, not lowering it.

The wind panel handles update.windSpeed being null, but in the non-null branch it calls update.windGust!!. A station with speed but no gust therefore throws. I'll drop the assertion and pass windGust as it is. That only compiles if NCMSUtils.formatWindSpeed accepts a nullable value and prints something sensible for it, and that still needs a look in the utility.

For humidity, the current code runs update.relativeHumidity through NCMSUtils.formatTemperature, which probably applies temperature-specific handling that makes no sense for a percentage. I'll format it with formatDecimal(1) and keep the existing formatDecimalString(0) and the not-available fallback. I still need to confirm that formatDecimal is available for the humidity field's type.

Tests should check that a short update followed by a long one gives a chart of 24 points, or of all the hourly readings if there are fewer. A list with more than 24 hourly readings should still stop at 24, and both tide and AWS paths should behave the same way. An observation with wind speed but a null gust should render without crashing. Humidity should display as an integer, with no temperature-style changes applied.